The content detail view model no longer lines up with the view contract it talks to or with the models it consumes. It still asks the view for a session id to choose the language, expects the activity launcher in an older form, holds series state in the old series-info type, assumes the per-country filter list is never missing, and matches the original audio option against the wrong field. The view model should follow the current contract: use the view's stored language preference unless one is passed explicitly, keep seen-last data for the series, tolerate a missing filter list, and pick the original-language option by its description.

Right now `ContentViewModel` reads `contentDetailView.activityLauncher` as a property and uses `contentDetailView.sessionId` as the fallback `sessionHash` when no `languagePref` is given. The view contract (`ContentActions`) is changing: the session id getter becomes `getLanguagePref(): String?`, and `getActivityLauncher()` now returns `ActivityResultLauncher<Intent>` instead of a launcher of nullable intents. These are plain Kotlin interface functions, not Java-style getters, so I can't read them as properties. I call `getActivityLauncher()` directly from the `launcher` getter, whose declared type finally matches. The fallback to the stored preference is nullable, and `sessionHash` is already `String?`, so nothing else has to change there. I also reword the comment so it names the real source of the fallback.

`getFilterList(country)` can return null now. `getBookmark` here, and the `getSeenLast` call in the `getUserSeenLast` extension, both take the result. I default it to an empty string at each call site instead of changing the repository signatures. I still need to check whether the repositories treat "" as "no filter". `serieLiveData` now holds the seen-last model from `vcard.content.model`, so its observers probably need a look as well. The original-audio step is described as comparing option descriptions, but it currently checks `option.description` against `languageCfg.original.audio`. I compare it with `getOriginal().description` so like is matched with like.

Outside this file, `ContentDataCallback` moves to the new app-context accessor, config translation, and single-event tracking, and it calls `refresh()` on error. `launchContent` also takes new arguments, and every implementer of `ContentActions` has to follow. Tests should cover four things: with a null `languagePref` the view's stored preference is used, and an explicit one wins; a null filter list reaches the repository as ""; the original option is selected by matching descriptions; and the first match is taken.